The main app-list screen calls its libraries through short, unclear method names such as c(), A0(), r(false), l1(0), n() and i(). It also imports wrapper types like loader.Loader, colors.ThemeColors, dialog.DialogBuilder, f_2 and o_2 instead of the real AndroidX, Material, Billing and Mobile Ads classes. The code is hard to read, does not line up with the documented APIs, and breaks the overrides for back handling, search and action mode. The screen should use the standard library types and method names everywhere. Its behaviour must stay the same: selection, back, search, filtering, the FAB, dialogs and ads.

Right now ActivityMain works through names that say nothing about what they do. The back callback is registered through c().addCallback, the action bar comes from A0(), and the recycler view scrolls through l1(0). The FAB is driven by n() and i(). Billing results arrive as an f_2, and the item animator is cast to o_2. Dialogs come from a DialogBuilder and theme colours from ThemeColors. The anonymous overrides use the same style: a and b on the SearchView listener, a and d on ActionMode.Callback, and d on the OnBackPressedCallback. If these are supposed to be the real library types, the overrides do not override anything. That means back would not clear the selection, typing would not filter the list, and the action mode would not be set up.

I'm mapping each call to its documented API from how it is used, not by guessing from the letter. c() feeds addCallback on a ComponentActivity, so it is getOnBackPressedDispatcher(). A0() returns an ActionBar, so it is getSupportActionBar(), and r(false) on it becomes setDisplayShowTitleEnabled(false). n() runs when a selection appears and i() runs when everything is deselected, so they are show() and hide(). Of the ActionMode callbacks, d stores the mode, sets the title and returns true, so it is onCreateActionMode. a just returns false, so it is onPrepareActionMode. The two SearchView methods map to onQueryTextSubmit and onQueryTextChange. Both still scroll to position 0 and post applyFilter, so either order gives the same behaviour. The remaining calls map the same way. t2() on the LinearLayoutManager becomes getOrientation(), k() becomes addItemDecoration, Q(false) becomes setSupportsChangeAnimations(false), the loader's c() becomes initLoader, the mode's r() and c() become setTitle and finish, and MobileAds b and a become setRequestConfiguration and initialize.

Keeping some local wrapper layer and only renaming its methods would just swap one naming scheme for another. It would also keep the overrides detached from the framework interfaces. Switching to androidx.loader.content.Loader, MaterialColors, AlertDialog.Builder, SimpleItemAnimator and BillingResult lets the compiler check every override and call signature. MaterialColors.getColor keeps the same arguments, including the Color.BLACK fallback. AlertDialog.Builder offers setSingleChoiceItems, setMessage and the button setters the three dialogs already use, so the dialog code keeps its shape.

Some behaviour has to stay exactly as it is. The casts to SimpleItemAnimator and LinearLayoutManager still throw if the layout sets something else, and the existing comment already documents that for the LinearLayoutManager cast. The spinner is still wired only when an action bar exists. Queries typed before the loader finishes are still dropped. The back callback still starts disabled and is enabled only while a selection exists. The onBillingResult signature has to match whatever the purchase listener interface declares, which probably also moves to BillingResult. ActivityAppDetail already takes the same type, which fits that.

Other files have to change in step. ActivityWelcome uses the same loader import and initLoader call. It also switches to androidx.core.splashscreen.SplashScreen. ActivityAppDetail has the same billing signature and similar Glide, Palette and ViewPager calls. onItemOpened now calls ActivityAppDetail.launch instead of openDetail, so I still need to confirm that ActivityAppDetail exposes launch with a context and package name. Any other callers of openDetail need a look.

Tests should cover the behaviour the renamed overrides carry. Selecting an app shows the FAB and opens an action mode whose title gives the selection count. Pressing back with a selection clears it, and back behaves normally otherwise. Deselecting everything hides the FAB and finishes the mode. Typing in the search field filters the list and scrolls it to the top. The theme and confirm dialogs open with their existing titles and buttons, and the loader starts the list load on first launch.